CropActivity has built up dead weight that makes it harder to read and maintain. There is an unused float field, a landscape/portrait branch whose two arms do the same thing, and a temporary Bitmap variable that only passes along a value. Tidy these away so the class is easier to follow. Cropping, sizing and the returned bitmap must behave exactly as they do now.

In the sizing logic, after newWidth and newHeight are worked out, the code branches on Preview_Activity.landsacpeMode. Both arms set imagwidth = newWidth * 2 and imageheight = newHeight * 2, so the condition changes nothing. I could try to guess what the landscape arm was meant to do differently, but nothing in the code says what that would be. The honest change is to collapse it to the single pair of assignments. In getResizedOriginalBitmap, resizedBitmap is declared up front, assigned from original and then returned. Returning original directly gives the same result. I'm keeping the assignment to original itself, since it is probably read elsewhere in the class. The instance field Orientation (capital O) sits next to the static orientation that is actually used for matrix.postRotate. It is probably never read, but I still need to search the project for any reference before I delete it.

There is no edge case here beyond that search. The IOException path still falls through as it does now. A test should confirm that imagwidth and imageheight come out as twice newWidth and newHeight whatever landsacpeMode is set to, and that the returned bitmap keeps the same dimensions and rotation.